The success status "200" is hard-coded as a string literal in many network engine classes, including GetSchoolEngine. If the backend's success code changes, or one copy is mistyped, engines behave inconsistently. Success checks should share one definition so they stay in agreement.

GetSchoolEngine's response handler reads the status string and compares it with the literal "200". When it matches and datas is non-null, it calls mOnNetResponseListener.onComplete. The comment describes the other branches: 404 shows the server message and completes with null, and any other status only shows the message. The same literal is repeated in HomaPageFragmentEngine, CourseHallQuestionBankEngine, UpdateEngine, ErrBookEngine and other engines. With that many copies, changing the success code means editing every one and risking missing some.

I'll point each of these checks at a single shared success-status constant in the constant package and import it in each engine. I'll keep the existing receiver.equals(...) or constant.equals(...) form in each file, so null handling is whatever it already is. The 404 branch here and the "401" check in LoginByWXEngine are separate codes, so I'm leaving them as literals. Behaviour must not change. A test should confirm that "200" still triggers onComplete with the data, and that other statuses still take their existing paths.